The single-select triage question's binding callback delegates to static helpers on the fragment, onFirstBinding and onSecondBinding. These only pass the call through. The callback should apply the UI binding through the fragment directly, so the indirection goes away and binding keeps behaving as it does now.

SingleSelectBindingFunction is a Function1 that switches on an index. Case 0 casts the argument to SingleSelectTriageQuestionViewModel.UiBinding and returns whatever SingleSelectTriageQuestionFragment.onFirstBinding gives back. Every other index does the same cast and returns the result of onSecondBinding. Those helpers only forward to the fragment's private applyUiBindingWithWarning and applyUiBinding. I want the callback to call those two methods itself, so they have to stop being private on the fragment. Once nothing references the static bridges, they should probably be removed, but I still need to search for other callers first. The same cleanup is happening in the file-upload callbacks, so this keeps the pattern consistent.

Since the helpers' return value is no longer passed through, each branch now returns Unit.INSTANCE. That is equivalent only if the old bridges returned Unit, which I should confirm. The dispatch stays the same: index 0 goes to the warning variant and every other index goes to applyUiBinding. The cast still fails on a wrong type. A test should check that index 0 calls applyUiBindingWithWarning, that any other index calls applyUiBinding, and that both return Unit.